The contact list footer that shows the total count of contacts is set only when the list first loads. After a pull-to-refresh or another reload it still shows the old number. It should always show the count from the most recent refresh.

Right now the footer-building code in ContactFragment creates a fresh textView on every refresh and styles it. It calls addFooterView only when getFooterViewsCount() is below 1. On every refresh after the first, the new view with the current count is simply dropped, and the footer left in mContact_elv keeps the text it was given first. The old comment already says as much.

I could remove the old footer and add the new one each time, but changing footers on an ExpandableListView means dealing with its adapter wrapping, and it churns the views. Instead I'll keep a reference to the footer that was added in a new field, mCountTex, and copy the new view's text into it on every call. The new view becomes a throwaway carrier for the text. mCountTex is only set inside the count-below-1 branch, so on later calls it is probably non-null. Still, I need to check whether any other code adds a footer to mContact_elv first, because then mCountTex would be null. A test should do two refreshes with different contact totals and check that the single footer shows the second total.